If I set a repeat mode on the player screen and then leave and return to the app before pressing play, the track stops looping. It seems a fresh player replaces the one I had set up. Coming back to the screen should keep the existing player with its position and looping.

Today `initializeplayer` decides whether to build a player from `R.raw.bb` by checking `!isrunning`. That flag is set by play and cleared only by stop, and pause leaves it true. So a paused player survives onResume. But a player that has never been played does not: it is thrown away and recreated, including on the onResume that follows onCreate. Any looping set on it is lost, and the old instance is simply overwritten. The real question is whether a player exists, so I'll test `mediaPlayer == null` instead. This also removes the coupling between `isrunning` and player reuse. The other player screens share the same pattern and need the same fix.

The new test only works if stop leaves `mediaPlayer` null after releasing it. I need to confirm that here. Otherwise a released player would be reused. The repeat path that calls stop, nulls the player and then calls `initializeplayer` should still get a fresh one. A test should check three things: looping survives a resume before play, a paused player keeps its position, and a new player appears after stop.